The chat page view model still calls the request helper under its old name, launchOnlyResult. The rest of the app's view models are moving to the renamed helper. The chat screen's record fetch, session check and first-consult calls need to follow so the project keeps compiling and stays consistent.

ChatPageViewModel starts its three network calls through launchOnlyResult: fetchImRecord (paged by currentPage and pageSize, with an optional msgId), checkImSession, and consultImFirst. The other view models, including the room, calling, live channel and live home screens, are switching to launchRequest. The helper is probably being renamed in the shared base view model. Once that happens, this class would no longer compile.

I'm doing a straight rename at each call site and not wrapping or aliasing the old name. A compatibility shim would leave two names for the same thing. I keep the named arguments block and so on exactly as they are, so the success and error handling stays the same. Labelled returns also need checking: LiveHomeViewModel had a return@launchOnlyResult. In the parts of this file I'm touching I see none, but the rest of the file still needs a look. Tests don't need to change much. The main check is that the build succeeds and each chat call still reaches its repository method and callbacks.